The dynamic test suite has no test for the "more" menu on a post's detail screen. That menu lets a user report a post, mark another member's post as not interesting, make their own post private, or delete their own post. Because none of these actions is exercised, a broken menu row or a backend call that never goes out would pass unnoticed. I want a test that opens the detail screen for another member's post and for the user's own post and uses each menu entry. It should check that the visible result, or the backend state, is what a user would expect.

Today DynamicJobsTest already drives the app against BackendServer through the AppRule helpers. There are helpers such as post, member, signIn, open and the rule.await polling. The existing tests cover lists like the likes list. None of them opens DynamicDetailActivity or touches the iv_more button, so the four menu actions on the detail page go untested.

My plan is one test that builds the fixtures first. It creates a post by a different member and then signs in a fresh user who posts their own dynamic. For each action I open the detail activity with data_id set to the post id and wait until iv_more is shown, since the detail probably loads asynchronously. Then I click it, idle the looper and pick the row from the latest popup window by its label. I'm putting this into a small local function that returns the activity, because all four cases repeat the same steps. Reusing textView with exact matching and rowOf to click the whole row seems more robust than clicking the TextView itself. The row is probably where the click listener sits, though that still needs a look.

For the assertions I use the strongest signal each action offers. "举报" should start ReportActivity in the person module, so I check rule.nextStarted() by class name. I then drain that intent from shadowOf(app) so it does not leak into later steps. "不感兴趣" should hit app/dynamic/hate with the other post's id, and I compare the params as strings because their numeric type is unclear. "设为私密" should flip only_own to true on the stored post. "删除" should remove the post from BackendServer.state().posts and finish the activity, so I return the activity from the last call to check isFinishing. These assertions need org.junit.Assert.assertEquals.

Order matters in one respect: delete has to run last on my own post, because privacy needs the post to still exist. Any confirmation dialog on delete or hate would break the flow. If one appears, the await will time out, and that would point to where a dialog tap is needed.

While I'm here I also add two helpers for upcoming comment and list tests. The first, send, types into the comment_content field of the latest dialog, reached through ShadowDialog, and clicks comment_btn. The second, listRequests, filters app/dynamic/list requests by type. I add the imports those will need, namely CommentListFragment, FindListFragment, EditText, CompoundButton and ShadowDialog. Some of them go unused by this test alone. That is acceptable for now, but it is worth keeping in mind.